The Robolectric view-model tests each carry their own copy of the same before/after setup: point the app config at the stub server, start koin with appModules, then stop koin, stop the server and reset settings. This copy drifts from the setup the screen tests get. I want these non-UI tests to share the app setup the screen tests already use, so every test runs the app the same way with no duplicate plumbing.

Right now appRules builds a RuleChain for the screen tests. Its outer resource sets up the content provider and media player and makes Res readable. It points the base URL at the server and starts koin with appModules, then wraps the caller's compose rule as inner, so koin and the server outlive the composition. The view-model tests have no compose rule, which is probably why they copy the @Before/@After body instead of using it. The smallest fix is to make inner optional and default it to RuleChain.emptyRuleChain(). A nullable parameter would mean branching inside the chain, and a second function would duplicate the outer resource. I also reword the KDoc so it no longer implies only screen tests call it.

Each view-model test then drops its setUp/tearDown and imports and declares `@get:Rule val rules: RuleChain = appRules(server)`. Those tests also gain the content-provider and media-player setup. That should be harmless, but it is worth checking. Koin must be running when the test body calls GlobalContext.get(), and it must be stopped afterwards so the next test's startKoin doesn't clash. The existing tests in these classes should pin that down when they pass run after run.